In CrossLineLayer's Y-axis label box drawing, the formatted value sits in a variable with the generic name `str`, and the chart code nearby does the same with `tmp`. Such names hide what the values are. Give the label text a name that says it is the displayed value, with no change in behaviour.

At present drawYLabelBox formats calcYValue() through NumberFormats.formatDecimal into a local called `str`. It then uses that string twice: once for measuring with ViewUtils.measureText to size the box, and once for drawing with canvas.drawText. The name says nothing about what the string holds. A reader has to follow it back to the format call to see that it is the Y value shown in the box. The chart item class nearby has the same issue with several `tmp` locals, which are being renamed after what they mean. I'll rename `str` to `valueText` so the label code reads the same way.

This is a pure local rename. Both uses sit inside this one method, so nothing outside it has to change. The measuring, the padding of the box and the drawing position stay as they are. No new behaviour needs a test. Any existing rendering check should still pass unchanged, and a compile shows that no reference to the old name is left.